The restart lambdas in this package still cast their first argument to the local ComposeContext type and compute the changed-flags value through ScalarUtils helpers. These lambdas are handed the runtime's Composer. Their flag handling should follow the Compose runtime's own, so that recomposition of these composables stays correct.

ToggleModifierAction picks by mode. For mode 0 it casts the first argument to ComposeContext and calls ClipBorderNode.createVideoThumbnailBitmap. For every other mode it calls VideoExportService.renderContent. In both branches the flags come from ScalarUtils.toFlags(1). The problem is that the object arriving here is probably the runtime's Composer. A local cast type and a local flag helper are a second, private path for the same thing. Its results may not match what the runtime expects for re-invoked restart blocks. I'll change the cast to androidx.compose.runtime.Composer and get the flags from RecomposeScopeImplKt.updateChangedFlags(1). I'm not keeping a wrapper around the ScalarUtils helpers, because that would leave the mismatch in place.

The same edit is needed in every sibling lambda: ExportActionDispatcher, RefractionFlagAction, PixelPipeline, CodecRenderAction, FilmPanelAction, ByteLambda, ItemGridLambda, ContentLambda5 and others. Any lambda I miss keeps the old behaviour. The callees, such as createVideoThumbnailBitmap and renderContent, must take a Composer parameter, and I still need to check them. A test should invoke each mode with a Composer and confirm that the right callee receives updateChangedFlags(1) and that UnitValue.INSTANCE comes back.